The vocabulary web service misreads or fails on some vocabulary JSON. If an entry's "name" holds an array or object instead of a string, reading it throws. Keys inside nested objects or arrays within an entry are picked up as if they were the entry's own keys, and the entry loop does not stop at the entry's closing bracket. The cached predicate lineages and vocabulary names are also shared across requests in plain, unsynchronised collections. The wanted outcome is that odd or nested values are skipped cleanly, each entry is read only at its own level, and the caches hold up under concurrent requests.

The helper that reads a "name" value moves to the next event and always calls parser.getString(), then returns null unless the event was VALUE_STRING. That works for strings and numbers, but when the value opens an array or object, getString is not valid for that event and probably throws instead of giving null. The parser is also left at the start of the structure, so the caller's next event is not the following key as the comment says. I will skip the array or object with skipArray or skipObject, call getString only for VALUE_STRING, and keep the null result for everything else.

The entry loop skips every event that is not KEY_NAME. So it never notices START_OBJECT, START_ARRAY or their ends: a key inside a nested value gets handled as an entry key, and closing brackets do not end the entry on their own, unless code further down the loop breaks, which I need to check. I will count depth: opening events raise it, closing events lower it, and a closing event met at depth 0 ends the loop, because that is the entry's own close. Only KEY_NAME events at depth 0 are handled. I count rather than skip nested values as they come, because the key handlers below advance the parser themselves, and counting leaves them alone. Tests should cover a name given as an array and as an object (null and correct position after), a number name (still null), a nested object holding a key that looks like an entry key (ignored), and two entries in a row (each read separately).

The lineages map and vocabularyNames set sit in a holder whose comments say they only grow across cfg.xml hashes, and they are probably shared between servlet requests. I will wrap lineages with Collections.synchronizedMap so insertion order is kept, and use ConcurrentHashMap.newKeySet() for the names. I must check that ConcurrentHashMap is already imported. Any place that iterates over lineages must also synchronise on the map, so those call sites still need a look.